In ModuleSequenceImpl.getPartialCacheKeys(), the trace-level checks use the bare number 200 instead of a named severity. A reader has to rely on a comment to know that 200 means path tracing. The checks should state their severity by name so the intent is clear and stays consistent with the trace API.

Right now getPartialCacheKeys() calls TRACE.beLogged(200) twice. Once it gates TRACE.entering(SIGNATURE), and once it gates returning TRACE.exiting(SIGNATURE, this.partialKeys). A comment above the first check explains that 200 is the path trace severity. The number means nothing to a reader without that comment, and if the severity value ever changes, every literal copy of it has to be found by hand.

I'll replace both literals with Trace.SEVERITY_PATH, which the comment suggests is the named form of that value. I still need to check that the constant exists and equals 200, so that logging behaviour stays exactly the same. I'm changing both call sites together so that entry and exit tracing stay matched at the same level. The comment becomes redundant and could be dropped. Other literal severities elsewhere in the class probably deserve the same treatment, but that still needs a look. A test only has to confirm that entry and exit tracing still fire when path-level logging is enabled and stay silent when it isn't.